The calendar screen shows the wrong months and ranges in two situations. When it is opened late in a month, such as on the 31st, the month list can skip or repeat months, because each entry carries today's day, and that day rolls into the next month when the month is shorter. Separately, the count of days in the booked install window can come out one short when the start and end times fall at different times of day. Every month should appear exactly once, and the day count should match the calendar days between the start and end dates.

The month list is built from strings of the form year, month and dd, where dd comes from dayFormat applied to today's date. The existing comment already says why this breaks. Parsing a day such as 31 in a shorter month makes lenient SimpleDateFormat roll it into the following month, so the list can end up with one month twice and another missing. The entries only need to name a month, so I will fix the day at "01", which exists in every month and never rolls over. I prefer that to switching the formatter to non-lenient mode, because a strict parser would throw on these strings instead of naming the month. The new dd is set before the if, so it is not limited to the same-year branch. The else branch probably builds its entries the same way, so I still need to check it.

For the install window, dateNum comes from daysBetween on the raw bGate and eDate timestamps. Just below, startDate and eDate are truncated to midnight by formatting and reparsing. As the comment notes, times of day can make the raw count one less than the real number of calendar days. Once the truncation succeeds I will recompute dateNum from startDate and eDate, and leave the first computation as a fallback in case that parse fails. Both comments need updating. A test should cover today being the 31st, checking that each month appears once, and a start late in one day with an end early in a later day, checking the full calendar-day count.